The saved-Wi-Fi list adapter reads router fields under the old names rssi, connectedWifi, encryptType and connectingWifi. The router item model now exposes these as signalLevel, connected, securityType and connecting, so the adapter no longer builds. Update the adapter to the new field names while keeping every row showing the same things it shows today.

When a wifiLayout exists, SavedWifiAdapter fills it from a router item. It sets the SSID and buckets the stored signal value into 5 levels with wifiManager.calculateSignalLevel. It shows the saved label when the item is connected, or makes it INVISIBLE otherwise. It shows the password view for any nonzero encryption value and drives the progress bar from the connecting flag. The model fields have been renamed and this code still uses the old names, so that is the only breakage. I map rssi to signalLevel, connectedWifi to connected, encryptType to securityType and connectingWifi to connecting. I keep every condition and constant as it is: the 5 buckets, VISIBLE/INVISIBLE, the != 0 check, the divider GONE and the white selector background. I also change the comment to name securityType.

I still need to check that signalLevel holds a raw rssi value and not an already bucketed level. If it is already a level, passing it through calculateSignalLevel again would give wrong values. I also need to check that securityType keeps 0 meaning open, and I should look for other callers of the old fields elsewhere. A test should bind items that are open vs. secured, connected vs. not, and connecting vs. not. It should confirm that the visibility of each view and the signal level match what the adapter produced before the rename.